Several journey test classes that drive screens binding the player's service, among them the audiobook player test, each keep their own copy of the same setup and teardown. That setup starts IjkPlayerService the way a device would, then clears the player's music data and stops the service afterwards. The copies can drift apart, and each new player test has to repeat them. This player lifecycle should live in one shared place. Each test class should keep only what is its own.

Today HomeJourneyTestAudiobookPlayer extends JourneyPerTest and holds a ServiceController<IjkPlayerService>. Its @Before calls ListenJourneyTest.startPlayer() and then gives each chapter of book 102 a 10 min length through ListenJourneyTest.lasts. Its @After calls PlayUtils.clearAllMusicData() and ListenJourneyTest.stopPlayer(player). ListenJourneyTestMiniBar, ListenJourneyTestBookPage, FaultsJourneyTestRadio and HomeJourneyTestAudiobookPage repeat the same start and stop. I'll put that lifecycle in an abstract PlayerJourneyTest that extends JourneyPerTest and owns the controller. Its @Before starts the player and its @After clears and stops it. A base class fits better than a JUnit rule here because JourneyPerTest is already the shared frame, and the tests reach `store` and `journey` through inheritance.

Ordering needs care. JUnit 4 runs a superclass's @Before methods before the subclass's, so the service is up before `lasts` registers chapter lengths. Because of this I rename each subclass method, for example to giveTheChaptersALength. If the subclass kept the name startPlayer, it would override the base method, and the base method would no longer run. For the same reason the base @After must stay the only teardown. In BookPage and Radio, HomeViews.bindServices() and ShadowChoreographer.setPaused(true) now run after the player starts, not before, which probably doesn't matter but still needs a look. The existing player and page tests should pass unchanged. That is the check that start, length and cleanup still happen.